On the home screen, opening the community picker from either the followed-communities entry ("关注的社区") or the hot-communities entry ("热门社区") does not reliably show the zone-choice popup. It may fail to appear or fail to position correctly. Users need this popup to appear centred over the current screen so they can switch communities.

At the moment, both handlers create a ChooseZonePopupWindow and call showAtLocation with a parent view that comes from inflating R.layout.fragment_home with a null root. That view is a brand-new layout that is never attached to any window, so it has no window token. showAtLocation depends on the anchor's token to attach the popup. A detached anchor is probably why the popup is unreliable, and it may be throwing a bad-token error. Inflating the whole home layout just to get an anchor is also wasted work.

What the popup needs is any view that is already attached to the activity's window. The activity's decor view is always attached while the activity is showing, and Gravity.CENTER with zero offsets already centres the popup against the whole window. I could use the fragment's own root view instead, but the decor view has one advantage: it does not depend on the fragment's view being available inside these callbacks. Both call sites need the same fix. A test should open each picker and check that the popup shows and is centred, with no window-token error.